The cache manager screen works out its cache sizes on the main thread, both when it opens and after the user clears some or all caches. With many cached files the screen can stall. Sizes should load in the background, and the list should still update correctly.

Right now `onCreate`, the clear-selected path and the clear-all path each call `loadCacheSizes()` directly, on the UI thread. The clear-all path has just run `FileUtil.deleteFile` on the app and gift directories before that call. Sizing a cache probably means walking its directory, so this is disk work. It blocks the main thread during startup and again right after a clear. I'll move the size work into a small background task that I start at all three places. It takes the activity so it can post results back to the list. Plain threads would need their own handoff back to the UI. The task should probably hold the activity weakly and skip the update if the activity is finishing.

There are edge cases. A load can still be running when the user clears, so a later result must not bring back rows that `cacheAdapter.removeCount` already dropped. `disableClearButton()` still runs at once after a clear. I should check that the adapter update copes with results that arrive after that. The test needs real cached content and needs the background work flushed before it asserts anything. It should check the visible row count with the footer left out, both before and after a clear.